When an activity launch fails in the navigation helper, a failure toast shows, and then the success callback still fires as if navigation worked. Callers must also pass a non-null success callback or risk a crash. Navigation success should be reported only when the launch really happened, and omitting the callback should be allowed.

In the first launch path of NavUtil, startActivity sits in a try block. The catch shows the failure toast through ToastUtil and then falls through to the "success" check. That check looks only at whether pRef still holds whileResumed, so onNavSuccess runs after a failed launch as well. It also calls navSuccess without a null check, which is why the comment demands that callers pass one. I want an early return in the catch so that a failure ends the callback there. I also want to guard navSuccess against null, which lets callers omit it.

The second launch path, around line 154, has the same try/catch shape followed by the same success check. It gets the same return after the toast. Its null-handling still needs a look. A test should make startActivity throw and check that the toast appears and onNavSuccess never runs. It should check that a successful launch with a live reference still fires onNavSuccess, and that a null navSuccess no longer throws.